The checkbox-list form item comes back empty and fails its required check now that each option is rendered as a row holding a switch, not as a bare CheckBox. Options the user has switched on are not reported, and a required list never validates. The item should read the checked state from each row's switch and report that row's option key, so saved form values and required-field validation work again.

Today both the value builder and the validity loop walk the container's children and only act on those that are CheckBox instances, casting each child and reading its tag as the ChoiceItem. With the option rows now being layouts that contain a switch, no child passes the instanceof test. getValue therefore yields just the bracket wrapper with no keys, and the required check never finds anything checked.

I will look up the toggle inside each child by the checkBoxSwitch id and treat it as a CompoundButton, so it works whether the layout uses a Switch, a SwitchCompat or a CheckBox. A null lookup replaces the instanceof test, which keeps the promise that non-option children in the container are skipped. The ChoiceItem now lives on the row, so the key is read from the child's tag, not the switch's. Probably whatever builds the rows needs a check that it sets the ChoiceItem on the row and gives the switch that id; if the tag stayed on the switch, the cast would hand back null and the key lookup would throw.

Both loops must change together, or the value and the validation disagree. I also update the class comment to describe rows and switches. A test should inflate a few rows with one switched on and assert that its key appears in getValue. It should also put a plain non-row view in the container to confirm it is skipped. Finally it should check that a required list with nothing checked is invalid and becomes valid once any switch is on.